The items-search screen test is unreliable. It opens the items category and then types "stone" into search, but the search view may still be collapsed at that point, so the query may never take effect. The test should expand the search field first, so that it really checks that filtering returns Stone and Cobblestone.

The test in ScreensTest goes from the OK screen to ItemCategoryFragment through the menu. It then calls the Guide helper search(activity, "stone") and asserts that rows(activity) equals "Stone" and "Cobblestone". A SearchView in an action bar normally starts iconified. If the query is submitted while it is collapsed, the listener may not fire, or the typed text may not take. So the test depends on the collapsed state rather than on the filtering logic. I plan to open the view explicitly, the same way a user taps the search icon. I will call setIconified(false) on the SearchView that the Guide searchView(activity) helper returns, and I will statically import that helper next to the others.

I am choosing to expand the view in the test rather than change search() to do it silently. That keeps the helper a plain "type this query" action, and it makes the user's step visible in the test. It is still worth checking whether other tests that use search() need the same expansion. The assertion stays strict and order-sensitive. It pins down that the name LIKE filter on the items query returns exactly those two rows, in that order.